The NAV chart breaks when every point has the same NAV or every point falls on the same date. The scale division then hits zero and produces infinite or NaN coordinates. When there is no data, stale points from an earlier draw can linger. The chart should stay sane in both cases.

Right now the scale computation divides imgH by navRange and imgW by dateSpanMillis unconditionally. If all fund NAVs are equal, navRange is zero. If there is a single date, or every entry has the same date, dateSpanMillis is zero. Depending on operand types, that division either yields Infinity/NaN, which then becomes garbage int coordinates when cast for each Point, or it throws. Separately, when the branch that builds points is skipped, the field keeps whatever array it held before, so the view can draw an outdated series.

I'll guard each division. When the range is positive I keep the current formula; otherwise the scale is 0, which collapses the points onto a flat line or a single column instead of blowing up. That is simpler than padding the range artificially, and it keeps xScale and yScale consistent since they copy these values. In the else branch I set points to null. The drawing code probably needs a check that it tolerates null points. Tests should cover equal NAVs, a single date, and empty data after a non-empty draw.